The mobile-number confirmation screen, where a user enters the 4-digit OTP sent to their phone, cannot be used. The activity inflates its layout through data binding, but the app's binding mapper has no entry for that layout. So the screen gets no binding object and cannot show the number or accept a code. We want the screen to open from the account flow, show the number being verified, keep submit disabled until a code is entered, and confirm the OTP with the server. Users need this to verify their number and continue to home.

The mapper resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private constant. Then a switch on that constant checks the view's tag, for example "layout/prime_screen_0", and builds the matching BindingImpl, or throws IllegalArgumentException. The code's own comment says a layout without a put looks up as 0 and can never be reached. Separately, sKeys maps tag strings back to layout ids. activity_mobile_confirm appears in none of these tables, so MobileVerificationConfirmation cannot get its binding. That is the whole cause, and nothing in the activity itself needs a workaround.

I follow the pattern every other layout uses rather than inflating this screen by hand with findViewById. The activity and its test reach views through the binding fields numberText and btnSubmit, and a hand-inflated screen would break that convention. I add LAYOUT_ACTIVITYMOBILECONFIRM as 159, the next value after LAYOUT_PRIMESCREEN's 158, so no existing constant changes. Then I register it in all three places: the lookup put, a switch case in the same helper that handles prime_screen, and the sKeys entry. I also add the import for ActivityMobileConfirmBindingImpl. If any one of the three is missing, the layout stays unreachable or the tag lookup fails. The case keeps the usual tag check, so a stale or wrong tag still fails loudly instead of producing a mismatched binding.

The nearby comments about the table's initial capacity and the id range handled by the helper already look out of step with the constants, so they need a look. The SparseIntArray grows on its own, so an outdated capacity is only a sizing hint. The ActivityMobileConfirmBindingImpl class, the layout's tag, and the otpConfirm call in ApiService, which posts mobile, otp, type and uid to otp_confirm, have to exist alongside this.

The test should open MobileVerificationConfirmation with a phonenumber extra and a user. It should check that binding.numberText reads "+919000000002" and that btnSubmit starts disabled. Then it should enter the code the stub server logged and confirm that verification succeeds and the app goes home. A wrong code is worth covering too.